Deleting a stored template row works off the document id alone, so a delete request that names the right id under a different template wipes a row that belongs to another template. A row should only be deleted when the request comes through the template that owns it. This matters because templates are separate containers and must not affect each other's spreadsheets.

The template save test only checks that a row is created and then updated, and that `templateDao.findById` gives back a row whose `getTemplateId` matches the template it was saved under. Nothing pins down deletion. My guess is that the delete path in `documentStoreService.deleteDocument` resolves the row by document id and never compares the stored template id with the container in the `StorageReference`. That would let any template context remove any row. The fix belongs in that delete path: look up the row, and skip the delete when its template id differs from the request's container id. I want to skip rather than throw so that cleanup calls stay simple. I still need to check how other container types handle the same case.

The test should create a second template and ask it to delete the saved id. It then asserts that `templateDao.count()` is still 1. Next it deletes through the original `saved` reference and asserts the count drops to 0. Both halves are needed, so the guard cannot be passed by refusing every delete.